The generated Room database implementation does not build against the Room runtime the project uses. It calls a top-level FTS trigger helper and reads the open helper through a property, and neither matches that library's API. The database must compile and behave as before.

Right now `Database_Impl` imports a top-level `dropFtsSyncTriggers` from `androidx.room.util` and calls it in `onPreMigrate`. In `clearAllTables` it reads `super.openHelper.writableDatabase`. The Room version on the classpath probably offers the trigger helper only as a static member of `DBUtil`, and exposes the open helper through `getOpenHelper()`, not as a Kotlin property reached through `super`. So I am switching the import to `DBUtil` and calling `DBUtil.dropFtsSyncTriggers(db)`. I am also calling `super.getOpenHelper().writableDatabase`. Behavior stays the same: triggers are dropped before migration, and clearing still runs inside one transaction.

The same Room API alignment is happening in the weekly, monthly, yearly and daily insert helpers. They move from `RoomSQLiteQuery.c`, `b()`, `c()`, `p()`, `j()` and `g()` to `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. Those edits belong together with this one. The test I care about first is that the module compiles. After that, a migration should run, and `clearAllTables` should empty all tables off the main thread.